The playlist screen's content holds a no-argument callback named onSongAdd, but nothing on that screen adds a song. The callback sits beside the favorite state and is probably what the favorite control fires. The playlist screen entry point and its restart holder have the same problem: their callback names describe an editor and song actions that don't exist there. The names should match what each callback does, so readers and future changes aren't misled.

PlaylistContent stores its callbacks as public final fields set from its constructor. Most of them already say what they do: onToggleChords, onTabSelected, and the three transpose callbacks. One Function0, onSongAdd, sits between onRating and onToggleChords, and the class also holds a favorite State. In the screen entry point, PlaylistScreen passes a fifth parameter that is probably the one that reaches this field, and the neighbouring names there use the same "song add / editor" wording. I read onSongAdd as the favorite toggle under a wrong name, so I am renaming it onToggleFavorite.

I am renaming the field rather than adding a new one and keeping the old. Keeping both would leave two names for one action. The constructor parameter keeps its position and type, so any caller that builds PlaylistContent by position still passes the same lambda in the same slot. The only edits here are the field, the constructor parameter and the assignment. Any code that reads the field by name, probably inside this class's invoke body, still needs checking so it uses the new name. The PlaylistScreen signature and PlaylistScreenRestarter get the same kind of renaming. There I have to keep every parameter in its current order so the changed-bit slots still line up.

Nothing should behave differently after this. A test should pin down that pressing the favorite control still calls the callback passed in that slot and flips the favorite state. That would catch a mix-up if a caller wired this slot to something else.